The forgot-password screen builds and queues its password-reset request through types and a field with unclear one-letter names (o, g, f, n). That makes the request hard to read and to change. It should use the HTTP library's own named request and retry-policy API, with the same behaviour.

Today the screen creates a g with 1 as the first argument, plus the server_url from ResponseParser, the parameters, a PasswordResetHandler and a ConnectErrorListener. It stores it as an o. It then sets the retry policy by assigning field n to f(80000, 1, 1.0f), and queues it with k.i.j0(mainContext). The 1 apparently means POST, but nothing in these lines says so. Writing straight to a field also hides what it controls. I will use the library's Volley-named types instead: a JsonObjectRequest built with Request.Method.POST, held as Request<JSONObject>, and setRetryPolicy with a DefaultRetryPolicy. I keep 80000, 1 and 1.0f exactly, so timeout and retry behaviour do not change. I leave the k.i.j0 queue helper as it is.

The typed request expects a success listener of Response.Listener<JSONObject>. So PasswordResetHandler probably needs the same rework StatusJsonListener gets, with onResponse taking a JSONObject instead of a cast Object. That still needs a look. The forgot-username, app-detail, profile-edit and withdrawal screens build requests the same way and should move together. The withdrawal screen keeps its zero-retry setting. A test should pin down that the request goes as a POST to server_url with an 80000 timeout, one retry and a 1.0 backoff, and that success and error reach the handlers.